When the store's purchase listener answers, the purchase flow waiting on it has to be resumed with the right outcome. There is no single, testable place that turns that answer into cancelled, pending, failed or success. Failures should carry both the store's response code and its debug message, so callers can tell the cases apart without parsing text. This file also still refers to the older product, error, outcome and session type names, which need to match the types the rest of the billing code now uses.

ResultWriter is a `(Any?) -> Unit` whose kind picks what it does. Three kinds write the product list, a purchase error, or session fields into a JsonObjectBuilder. RESULT_CONTINUATION is the reverse: the value is the outcome and the payload is the suspended continuation. It resumes that continuation only while `isActive`. Mapping the listener's BillingResult and purchase list to an outcome probably happens inline in the repository's listener. That makes it hard to test on its own and easy to get wrong in several places.

I want one method on the writer that takes the listener's BillingResult and purchases and calls `invoke` with the mapped outcome. The writer already holds the continuation, so that is where the mapping belongs. Going through `invoke` keeps the `isActive` guard, so a late or repeated answer does nothing. The order of checks matters. USER_CANCELED goes first and maps to DispatcherHolder.INSTANCE. Next, any non-OK code, or OK with no purchase at all, becomes Failed with the response code and debugMessage. A PENDING first purchase maps to DispatcherHolder.SECOND_INSTANCE. Anything else is Success built through `BillingRepository.toPurchaseRecord`, which must become internal. Only the first purchase is considered. The method only makes sense on a RESULT_CONTINUATION writer; on any other kind the cast in `invoke` would fail.

The type references follow the rest of the code: ProductInfo becomes ValnofenProduct, ErrorOutcome becomes Failed (its field is `code`, not `errorCode`), PurchaseOutcome becomes Result, and UserInfo becomes ValnofenSession. In BillingRepository, `pendingLaunch`, `isConnected` and `scope` become internal so a test can set up a waiting flow. Other callers that still use the old names need a look.

A Robolectric test should suspend on a RESULT_CONTINUATION writer and check each branch:
- OK with an acknowledged purchase gives Success equal to the expected ValnofenPurchaseInfo.
- USER_CANCELED gives the cancel instance.
- A purchase with state 4 gives the pending instance.
- ERROR gives `Failed(6, "m6")`.
- OK with no purchases gives `Failed(0, "m0")`.

It should also drive TaskDispatcher's `handlePurchases` for the success, cancelled, pending and error cases, so both entry points are covered.